The market chart code gets its label strings through a separate MarketResources lookup class (its ResString entries) instead of the app's generated R class in com.tfisec.hksecurities. This extra layer of constants has to be kept in step with the real resources, and it hides resource use from the usual Android tooling. The trend chart's detail popup and legend text (now price, change ratio, change value, volume, average price, QK and duo/kong lines) should read their strings straight from the app's R, like the other market screens. The user-visible text must not change.

Right now TrendChart imports MarketResources.ResString and passes its constants to context.getString. There are two groups. The extra-info popup list uses market_stock_extra_now_price, market_stock_extra_change_ratio, market_stock_extra_change_value and market_stock_extra_now_vol as plain titles. The legend labels use the format strings market_stock_now_price_title, market_stock_qk_title, market_stock_duo_title / market_stock_kong_title and market_stock_avg_price_title, and each is filled with a number from NumberFormatUtil.formatNumber at the callback's precision. Every lookup goes through this parallel constant class and not through the generated resource IDs.

What makes this a problem is the indirection. Any string the chart needs must be declared twice: once as a resource and once as a constant in MarketResources. Lint and the IDE also cannot follow a resource back to its use through that class, which makes unused-resource checks and rename refactoring harder to trust. The other market classes I'm touching alongside this one (CandleChart, VolumeIndicator, MarketHKFragment) are moving off MarketResources and onto com.tfisec.hksecurities.R too, so TrendChart should follow the same route for consistency.

The most direct approach is to replace the ResString import with com.tfisec.hksecurities.R and use R.string.<same name> everywhere. One alternative would be to keep MarketResources and just point its constants at R. That keeps the duplicate layer, though, and the layer is the actual cause of the problem. Another would be to use Resources.getIdentifier lookups by name, but that is slower and invisible to tooling. The resource names stay the same, so each call site only changes its qualifier. The format arguments and the call structure don't change at all.

There are a few details to watch. In the legend, the duo/kong choice is a ternary between two resource IDs based on point.duoKongLine > point.qkLine. Both branches need to become R.string entries so the types still line up as int. The same condition drives line2Color, and the text selection must stay exactly in step with it. The isBit64Set branch and the default branch each build a single label, and I should leave them as they are apart from the qualifier. The chart code is in the com.zalronor.securities.market package, so plain R would not resolve to the app's resources. The import has to name com.tfisec.hksecurities.R explicitly, and I need to confirm that all nine string names really exist there with matching format placeholders.

Beyond this file, I still need to check whether other classes reference MarketResources. Once they don't, the class can probably be deleted. The drawables, layouts, IDs and arrays used by the sibling classes need the same treatment (R.drawable, R.layout, R.id, R.array). I shouldn't expect the build to catch a wrong name in a leftover MarketResources constant that happens to share its value. Searching the whole module for MarketResources is the dependable check.

For tests, compiling is the first gate, since a missing R.string entry fails there. Beyond that, a test should build the extra-info list for a sample point and check the four titles against the expected resource text. It should also render the legend labels in each of the three branches and check the formatted output, with a QK-above-duoKong case and a QK-below case so that both the duo and the kong titles are exercised.